The quick news detail screen crashes when a flash item's content has no "】" in it. Such an item should still open, showing the whole text as the title and an empty body, because one badly formed item should not bring down the screen.

Today, in QuickDetailActivity, the content of livesBean is split on "】" twice. Index 0 becomes the title, and "】" is added back when it goes into tvTitle. Index 1 becomes the body. The existing comment says it plainly: the content must contain "】", or index 1 is out of range. So any item without the bracket throws and takes the activity down. The same is true of an item where nothing follows the first "】", because split drops trailing empty strings and the array has only one element.

I want to split once into a single array and keep index 0 as the title. I take index 1 only when the array's length is greater than 1, and fall back to an empty string otherwise. I keep the "】" suffix on the title so that well-formed items look exactly as before. The comment needs a rewrite to say the body is empty when there is no bracket.

A test should check three things. "【A】B" still gives "【A】" and "B". Content with no "】" opens without crashing and shows an empty body. "【A】" with nothing after it also shows an empty body.